When editing a product's "unidade de saída" row, saving it unchanged, or with its own reference kept, flags the reference as a duplicate. The row matches itself in the grid. The duplicate-reference check should only consider other rows, so that an unchanged edit can be saved.

The loop over getItens() sets validaReferencia and breaks as soon as any grid row has a non-blank reference equal to getPojoTabela().getReferencia(). It never skips the row being validated. So if getPojoTabela() is already in the items, or if in ModoCadastro.ALTERACAO the row being edited is getPojoSelecionado(), the check finds the row's own reference and reports a duplicate. I'll exclude both by identity: always skip getPojoTabela(), and skip getPojoSelecionado() only when the mode is ALTERACAO. In insert mode the selected row is a different, real row, so it must still count.

I'm using reference comparison rather than equals, because equals on these pojos might compare by reference or id and hide a real duplicate. The later BO lookup for other products probably has the same self-match problem, and it still needs a look. Tests should cover three cases: editing a row without changing its reference passes; editing it to another row's reference still fails; inserting a reference that already exists in the grid fails.